Every Apollo adapter in the app imports JsonWriter under the alias JsonWriter2 and uses that alias in its toJson signatures. The alias serves no purpose: there is no second JsonWriter it needs to tell apart. It makes the adapters harder to read and search, and it departs from Apollo's own naming. The adapters should refer to Apollo's JsonWriter by its real name. Serialization behaviour must stay exactly the same.

Today the WelmeVoBalanceQuery_ResponseAdapter file imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its Data, MyProfile, Point and Balance adapters declare their toJson writer parameter with that alias. The same alias appears across the hand-written adapters in app.graphql.adapter, such as FreezeStatusAdapter, PaymentMethodAdapter and PinInputAdapter. An alias like this normally exists to avoid a clash with another JsonWriter, but none of these files seem to import another type by that name. So I'll drop the alias and use the plain import rather than keep it or add a typealias.

The edge case is a file that also brings in a different JsonWriter, explicitly or through a wildcard. PinInputAdapter and a few others import com.apollographql.apollo.api.*, but that is the same package family. It should not add a second JsonWriter, though that still needs a look at compile time. Because the alias resolves to the same type, the toJson overrides still match Adapter's signature and behaviour does not change. I have to update every file that uses JsonWriter2, including ones I haven't opened yet, then search the project to confirm the alias is gone. A build that compiles, plus the existing adapter round-trip tests passing unchanged, is the real check. No new test is needed beyond that.